The web plugin pages opened over the live room are inert. They load with JavaScript off and nothing is bridged, so a page cannot reach the app's common JS calls. It also cannot ask the room for anything: to play or stop a video behind it, to open the gift panel, or to start or end a game. Results the room hands back are not routed through a bridge either. Plugin pages should be able to make these calls and get answers through their callbacks, like other web content in the app. The gift panel should still not open while a link-mic or PK group is playing.

Right now, opening a page in `H5WatchGroup` creates a plain `WebView`, loads the url and adds it to the layer. JavaScript is never enabled and no bridge is attached, so nothing the page's script tries can reach native code. When the room delivers a result, `s()` builds a string of the form `callbackName(result)` and passes it to `js()`. That is a hand-rolled call that skips whatever escaping and callback conventions the app's `JSBridge` uses.

The missing piece is the wiring. The pieces themselves already exist: `JSBridge` for a `WebView`, and `CommonJsCall`, which registers the shared calls given a way to call back. So each page gets JavaScript enabled and its own `JSBridge`, and `CommonJsCall` is registered on it with `bridge::callBackJS` as the sink. The room's own methods, playVideo, stopVideo, openGift, startGame and stopGame, are registered on the same bridge. I considered one bridge shared across pages, but a bridge is bound to a single `WebView`, and pages stack. I store each page's bridge as its view tag. Then `s()` can walk the layer's children and call `callBackJS` on every page carrying a `JSBridge` tag, instead of formatting script text itself. `s()` also returns early when the layer is null.

Bridge callbacks probably arrive off the main thread, and everything they touch is UI: the video behind the page, the gift panel, game start and stop. So every registered room method posts to the page, and a single dispatch method switches on the method name on the main thread. playVideo and stopVideo share a branch. It fills a `PlayVideoData` from url, side and loop and calls `h5Listener.onPlayVideo` with "play" or "stop". startGame and stopGame pass gameId, plus params on start, to `playGameCallBack`. openGift calls `callback.b()` only when `callback.a()` is false; per the intent, `a()` reports a link-mic or PK group playing over the room. Each listener is null-checked. A null method name falls to the default branch and does nothing.

Some edge cases remain. The callbackName handed to the room methods is ignored, since none of them answer directly. Any results go through `s()` to every page, not only the caller, which matches how `s()` is described. I'm assuming the bridge always passes a non-null `JSONObject`. If it can pass null, the `opt*` calls would throw, so that needs a look in `JSBridge`. Because the dispatch runs later via `post`, the page may already be closed when it runs. The listeners should tolerate that.

Separately, `E()` sets `hostMode` only when forced or when it differs. Either way the field ends up equal to the argument, so I reduce it to a plain assignment. `forced` then has no effect inside `E()`. Callers that pass it probably need no change, but that is worth a glance. I should also check whether `js()` is still used elsewhere, for example for the keyboard notice, before assuming it can go.

Tests should pin down several things. Each opened page should have JavaScript enabled and a `JSBridge` as its tag. `s()` should reach every bridged child and do nothing with no layer. playVideo and stopVideo should map to "play" and "stop" with url, side and loop carried over. openGift should be suppressed when `a()` is true and forwarded otherwise. startGame and stopGame should forward gameId and params. Null listeners and unknown method names should be silently ignored.